The developer options tests only check that the feature flags tab exists and has a non-empty list. Nothing checks that it shows the flag values the back office set for the signed-in driver. A test should sign a driver in, turn a feature on for them, and confirm the tab shows it on while another feature shows off. That test needs the driver's settings actually loaded, which today only the earnings test knows how to do.

In the earnings test, `earningsTabAfterLogIn` loads the driver's settings itself. After selecting the car, it takes the service that the log-in bootstrap started from `shadowOf(application).nextStartedService`. Robolectric only records that service, so the test builds the `ForegroundService` with `Robolectric.buildService`, creates it and sends a start command. It then waits up to 30 seconds until `settingsService.get().isLoaded` and destroys the service. The developer options test needs the same step before it opens the feature flags tab, or the switches would show unloaded values. I move this sequence into the shared test helpers next to `close`, as `loadTheDriversSettings()`, and document why the test runs the service. Copying it into a second test is the alternative, and I don't want that. The earnings test then calls the helper and drops its imports of `ForegroundService`, `shadowOf` and `awaitUntil`.

One thing to watch is that `nextStartedService` pops the recorded intent. The helper should be called once, and only after the car step has started the service. The new test enables DRIVER_EARNINGS and runs the helper, then idles the main looper after starting the screen. It asserts that the DRIVER_EARNINGS row's switch is checked and the ON_MY_WAY switch is not. This probably relies on ON_MY_WAY defaulting to off with no override.